In the text progress bar's onDraw, the rectangle that receives the measured text bounds is named canvasRect, as if it described the canvas. That misleads anyone reading the centring maths. Rename it so it is clear the rectangle holds the text's bounds, with drawing behaviour left unchanged.

onDraw creates a Rect, fills it with paint.getTextBounds for the whole string, and subtracts its centerX and centerY from half the view's width and height to get the drawText origin. The comment above the maths already says the bounds are measured relative to the baseline. But the variable is called canvasRect, which suggests the canvas or view area. A reader could easily think x and y come from canvas geometry rather than glyph extents. Calling it textBounds makes the comment and the arithmetic agree.

This is a pure rename of a local variable in one method, so there are no callers or other uses to update, and the x and y formulas and the drawText call keep working as before. I am not extracting a helper or reusing a field Rect here; that would change allocation behaviour and go beyond what is wanted. No new test is needed. If rendering is checked anywhere, it should still produce the same x and y, for example 60 and 26 in the comment's worked example.